CropActivity sets up its CropImageView through calls named j0 and g0. From the call site nobody can tell what they do. The crop view's public methods should have descriptive names: one sets a custom crop ratio and one caps the output size. The activity should call those names so the setup reads clearly and is easier to maintain.

Today CropActivity passes screenWidth and screenHeight to cropImageView.j0 and then to cropImageView.g0. Between those two calls it sets the crop mode to SQUARE and then to CUSTOM. Judging by the arguments and the order, j0 probably sets the custom aspect ratio and g0 probably caps the output bitmap size. The names are unclear, so anyone reading or changing this setup has to dig into CropImageView to learn what each call does. I'm renaming them in CropImageView to setCustomRatio and setOutputMaxSize. I'm not adding wrappers and keeping the old names, because aliases would leave two names for the same behaviour.

The arguments and the order of calls stay exactly the same, and setMinFrameSizeInDp(100) is untouched, so the crop behaviour should not change. Other callers of j0 or g0 in the project still need checking and must move to the new names in the same step, or the build breaks. It's probably enough for a test to confirm that the activity still opens with a custom ratio matching the screen dimensions.